Coroutine bodies such as SaveInvoiceCoroutine2 unwrap their resume result through an unclear helper in a Google Play billing internal package. That ties the invoice-saving logic to an unrelated library's internals. Each body should use the standard Kotlin result check, so intent is clear and that dependency goes away.

In SaveInvoiceCoroutine2.invokeSuspend, the first statement passes the incoming result object to com.google.android.gms.internal.play_billing.L_2.r. Only then does it read Data.printSettings and work with the activity. From where it sits, that call is probably the usual check that rethrows if the coroutine resumed with a failure. Its name doesn't say so, though, and it lives in a billing internal package that has nothing to do with invoices. The same call opens many other coroutine bodies, including SetInvoiceDetailsJob, ShareAppContinuation and BusinessExitCoroutine.

kotlin.ResultKt.throwOnFailure is the standard runtime function for this. I'll swap it in for the billing call and add the kotlin.ResultKt import. I'm not writing a local helper, because the runtime already has one. Everything after that first statement stays as it is. I still need to confirm that L_2.r really only throws on a failure result and has no other effect. Sibling classes need the same edit, and when the job is done no caller of L_2.r should be left in the project. A test should check that a failed result makes invokeSuspend throw before it reads Data.printSettings, and that a normal result carries on to the save logic.